The login helper and the screens around it use annotations and library calls with unclear short names under org.b.a (such as @m, @bb and @org.b.a.e). Nobody can tell what they do. They should use the readable, documented AndroidAnnotations, Umeng and pull-to-refresh APIs. The threading and screen behaviour must stay exactly as it is today.

Today LoginHelper is marked @m, doLogin carries @org.b.a.e, onLoginFailed carries @bb, and onLoginResult carries @bb(a = 100). From how they are used, I read these as a bean class, a background method and UI-thread callbacks, and the last one runs after a delay of 100. Those names tell a reader nothing, and the same unclear annotations appear across the activities and fragments. The cause is the naming, not the logic, so I only want to change the annotations and leave the method bodies alone.

I'll use @EBean, @Background, @UiThread and @UiThread(delay = 100). They should keep today's behaviour: the network call stays off the main thread, and progressDialog.dismiss() and the Toast stay on it. The other screens need the same switch, to @EActivity, @ViewById, @Extra, @Click, @AfterViews and @Bean. They also move to MobclickAgent and to the named PullToRefreshBase listeners and methods. I still need to check that the generated LoginHelper_ class and its callers compile against the new processor. A test should pin down three things: doLogin runs off the UI thread, onLoginFailed runs on it, and onLoginResult runs on it after the 100 ms delay.